The RTP port range panel, like many other panels, is built from widget classes and methods with unclear names: a panel type `ab`, a label type `a2`, and a call `bk(3)`. This makes the layout code hard to read and maintain. Refer to these widgets and their mode setting through descriptive names, with no change to behaviour.

Right now RtpPortRangePanel builds a bordered container `rtpPanel` of type `ab` and a wrapping note label `noteText` of type `a2`, both from symantec.itools.widgets. It sets the container's mode with `bk(3)`. The names tell a reader nothing. Across the other panels the same types now resolve to BorderedPanel and AlignedLabel, and `bk` resolves to setMode. So this file only needs its imports, field types, constructors and that one call switched to the readable names. I won't add a local alias or wrapper, because the whole codebase is moving to the same names and that keeps usage consistent.

Nothing about the layout changes: the bounds stay the same, the note text stays the same, and the mode value stays 3. The other panels that still use `up()` probably need a look once the content-panel accessor is renamed. The only thing to verify is that the file compiles against the renamed widget classes. It would also help to render the panel and compare it visually against the current version, with the same border style and the same wrapped note.